The enrollment list adapter sets view visibility with the bare integers 0 and 8, and relies on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The trainer label and row divider should use the named Android visibility constants, with the same behaviour as today.

Two places in EnrollmentListAdapter pass raw ints to setVisibility. The view holder shows the trainer view only when showTrainer is true, and showTrainer is forced false when settings is null or getInstructorNameAvailable() is false. In the bind step, dividerView is hidden when position equals getItemCount() + (-1), which is the last row. Both use 0 and 8, with comments translating them. Replacing the literals with View.VISIBLE and View.GONE removes the need for those comments and makes a swap such as INVISIBLE versus GONE obvious at a glance. I keep the short note that the divider is hidden only on the last row because it still explains intent. I drop the part that explains what 8 means.

The logic itself stays as it is: the same conditions and the same mapping from true and false to visible and gone. View must be imported. The file probably already uses View in its view holder, but I still need to check the imports. A test would only need to confirm that the trainer view is gone when instructor names are unavailable and that the divider is gone on the final item only.